The code-point helpers in the imaging package are being consolidated under a single utility name, and the old `CodePoints` name is being retired. TextSegmenter still refers to `CodePoints`. It needs to use the consolidated helper so the style package builds, while its fallback-font segmentation behaves exactly as before.

TextSegmenter walks the break positions. Text between breaks is added with a null font name, so it keeps the format's own font. At each break it reads the code point, asks FontFallback for a fallback font based on the classified rules' font face, and turns the code point back into a string. It then advances by that string's length so both halves of a surrogate pair are skipped. All of this goes through `CodePoints.codePointAt` and `CodePoints.fromCodePoint`, and the same helpers are being moved to `CodePointUtil` across the codebase.

The fix is to swap the import and the two calls. I am not adding a local alias or wrapper. The other callers in Font2, ShadowRenderer and CodePointIterator use `CodePointUtil` directly, so I follow the same pattern. The pos arithmetic stays unchanged.

I still need to confirm that `CodePointUtil.codePointAt` returns the full supplementary code point at a high surrogate. If it did not, `value.length()` would skip only one char. A test should segment text containing an astral character and check that both the value and the next position are correct.